The area-check and death-counting code in the entity listener uses misleading local names. The flag that tracks whether a player stands inside a protected area is called `table`. The value read and written back as a player's death count is called `kill`. Readers of the event handlers misread what is being checked and counted, especially next to the real kill counters. I want these locals to say what they hold. The same area check elsewhere in the plugin should read the same way. Behaviour must not change: the same events are cancelled and the same counters are saved.

In several event handlers of `PlayerTeamEntityListener`, the code takes the player's integer X, Y and Z and the world name. It then runs a cascade of bound checks against two corners. For each axis it compares whichever corner bound is larger, so the corners can be given in either order, and both ends are inclusive. Y is only tested if X passed, and Z only if Y passed. The event is cancelled only when the flag is still true and the world matches. That flag is named `table`, which says nothing about its meaning. In the death-handling branches, the code reads `PTPlayer.getDeath(n)` into a local called `kill`. It stores `kill+1` back through `PTPlayer.setDeath` and also writes it to `"Member.<name>.Death"` in `PlayerTeam.MemberConf`. So a variable named for kills carries a death count, right where kill counting also happens.

There is no functional defect behind this, only readability. The names mislead anyone tracing which counter moves or why an event gets cancelled. The fix is to rename the locals: `table` becomes `inside` and `kill` becomes `death`. I considered pulling the repeated bound cascade into one shared helper, since the listener repeats it at least twice and `PTArea` and `PlayerTeam` carry near-identical versions. I am keeping this to a pure rename so that the surrounding logic is left as it is. Any refactor of the region logic would deserve its own careful review.

For consistency, the same `table` flag in `PTArea` and in the area lookup in `PlayerTeam` also becomes `inside`. There the flag takes part in the world-name checks with `equalsIgnoreCase` and in building the `Mult` list of matching areas. Keeping one name across all three places makes it obvious they compute the same thing. The French comments in `PlayerTeam` already describe the flag as "le Player est dans la zone", so `inside` matches them.

The main risk in a rename is collision or shadowing. Before renaming `kill` to `death` in each of the five death-increment blocks, I need to check that no `death` variable already exists in that scope. Event handlers often hold a `PlayerDeathEvent` or similar under a short name. A clash would either fail to compile or, worse, silently pick up the wrong value in a nested scope. The same check applies to `inside` in each handler and in the `PTArea` and `PlayerTeam` methods. Every use of the old name has to be renamed too: the assignments, the `== true` tests, and the final condition that also compares the world. Missing one would leave the old name undeclared, which the compiler would catch. The listener's world test compares `W1` and `W` with `==`, while the other two files use `equalsIgnoreCase`. I will not touch it in this rename, but it warrants a separate look.

The comment in the listener about each axis being tested against the larger bound is still accurate after the rename. So are the comments in `PTArea` and `PlayerTeam` about inclusive bounds and the `Mult` joining with ", ". None of them mention the old names, so they need no edits.

Tests should confirm that behaviour is identical. For the area check, a player exactly on a corner coordinate, or between corners given in reverse order, must still count as inside. A player one block outside on any single axis must not. Only a player inside the area and in the matching world should have the event cancelled. For deaths, a player with an existing death record should end with exactly one more death, both in `PTPlayer` and under `"Member.<name>.Death"` in the member config. The kill counters should stay unchanged by this path.